The Robolectric host can start the app from the splash screen, click through the intro screens and sign in once, but it can't do anything after that. Nobody can drive the tabbed main screen, open list items, answer dialogs or go back, whether from the command line or from a JUnit test. I want a reusable way to step through the app as a user would. It should work from system properties on the command line (mobile, password, keep, plus a ';'-separated list of further actions) and from ordinary tests that assert on what a screen shows, including any dialog on top.

Right now Device is a static utility with a private constructor. It can run started IntentServices, follow the activity a screen started, dump a view tree as text, and print the latest dialog if it is showing. All the user-level driving lives in AppHost.run. That method builds SplashActivity, loops on Device.follow while tapping doneBtn, then fills mobileNumberTxt, passwordTxt and keepMeLoggedInChkBox and taps signInBtn. After that it runs services once, follows once, and prints. Nothing in it can be reused, and it stops at the first screen after sign-in.

The real need is for one object that tracks which activity is on top, so a sequence of actions can continue from wherever the last one left off. I'm turning Device into something that can be instantiated, with a public screen field and a verbose flag. Tests can then assert on device.screen directly, and the command-line host can keep its printing. The static helpers stay static, because screen() and printDialogs() are still useful without an instance. I'm splitting printDialogs so that a new dialogText() returns the text and printDialogs only prints it. That way a test can build its expected string from the view dump plus the dialog.

launch() takes over the splash-and-intro logic. Its loop differs slightly from the old one: after each step it settles (running services and following started activities until nothing new appears) and then checks for doneBtn. The old loop only checked for doneBtn after following. Calling launch() a second time rebuilds SplashActivity, which is what lets a test check that remembered credentials go straight to MainTabActivity.

step() is a small string interpreter covering restart, tab, type, check, click, item, dialog and back. I chose strings over a typed API because the host takes actions as a ';'-separated system property, and tests can use the same vocabulary. Views are looked up by id name through getIdentifier, and find throws an error naming the activity when a view is missing, so a wrong step fails clearly instead of with an NPE.

The tabs are the tricky part. MainTabActivity is presumably a TabActivity, so current() has to hand out the LocalActivityManager's current child, falling back to screen if there is none. type, click and back act on that child, while tab selection acts on the TabActivity itself. Tabs are matched by the tabsText label, and print() marks the selected tab and skips invisible ones. All of this depends on the new TabHostShadows giving TabHost real behaviour and starting child activities, and the test config still needs checking to make sure those shadows are actually registered. The item step creates rows through the adapter and matches list_item_title. It breaks on the first match but otherwise does nothing silently, which I should keep in mind. The dialog step presses only the positive or negative button of an AlertDialog, chosen by its label.

AppHost shrinks to building a verbose Device, calling launch, calling signIn if a mobile number is given, and then running each non-blank trimmed step. The new AppTest base resets DraviriaService's singleton and starts a stub ApiServer. SignInTest should pin down a few things: a good sign-in lands on MainTabActivity with the phone and usage text; a restart with keep ticked skips login; a wrong password shows the failure dialog text; empty fields show the prompt; and a stopped server shows the connection error. Those tests exercise launch, signIn, screen tracking and dialogText together.